On the refer screen, the code still points at the old name of the mobile number field after the layout was reworked. The hint for the IHB or partner variant, the text watcher and the validation step therefore no longer reach the right field. The screen also needs to react to whether the user has a saved address. With an address, and so a pincode, each service row should check availability and the value added services should load. Without one, the service rows should still appear, with no availability checks. Referrals should work either way.

Right now ReferActivity uses binding.mobileNumberInput in four places. It sets the hint for the IHB or partner variant, it attaches ReferTextWatcher2 after the selection lists exist, and it reads the number during validation next to binding.ihbName. The mobile field in the layout is now called phoneNumber, so every one of those references has to move to binding.phoneNumber. I am only changing the binding name here. The hint strings, the watcher class and the validation checks stay as they are.

The activity also has no way to learn from outside whether an address is known. addServiceItems(boolean) and loadValueAddedServices() already exist, but nothing ties them to address availability. The code that fetches the address probably lives in a separate callback class. The other helpers in this package, such as ServiceCheckedChangeListener, reach into the activity through public members like selectedValueAddedServices, so I will follow that pattern. I will add a public addressAvailable flag and two public final entry points. Putting the branching inside the activity means the callback does not need to know how service rows are built.

The two paths behave differently. When no address is known, the rows are added without availability checks and the value added services are not loaded, since there is no pincode to check against. When the address is known, rows are added with checks and then the value added services load. Setting the flag to true only records it. The caller must then call the second method, or no rows appear at all. I still need to check whether a caller could hit both paths, for example false first and then the address arriving later. In that case addServiceItems would run twice, and whether it clears the existing rows first needs a look.

A test should confirm that phoneNumber gets the hint for the correct variant. It should check that typing in phoneNumber triggers the second watcher, and that validation reads the number from phoneNumber. For the address handling, it should check that the no-address path adds rows without checks and skips the value added services. It should also check that the address path adds checked rows and then loads the value added services.